The recycler adapter's method for setting a layout manager is misspelled as setLayoutManger. Every fragment that configures a list has to type the typo, and it is easy to mistype or miss in autocomplete. Rename it to the correct spelling and update every caller.

RecyclerAdapter exposes setLayoutManger, which just stores the given RecyclerView.LayoutManager in its layoutManager field. Callers reach it inside deployAdapter configuration blocks. These are the hot list in HomeFragment, plus TempFragment, FiltersFragment, DouyinFragment, CollectFragment and the setRecyclerData helper. They pass a mix of horizontal LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager.

The fix is a straight rename to setLayoutManager. Keeping a deprecated alias is possible, but the adapter lives in this project and every caller can be updated together, so an alias would only keep the typo around. Because the body and signature stay identical, behaviour does not change: each list keeps its orientation and span count. I still need to check that nothing else calls the old name, since compilation is really the test here. A quick check that one horizontal list and one grid still lay out as before would confirm that no call site was missed or altered.